The click action in app.addholder that checks a person's gender is typed against unclear short names for its state holders, callbacks and return value, so it is hard to read and hard to keep in line with the matching action in the purchase screen. I want it written in terms of the standard Compose state types and Kotlin function types. Its behaviour must not change. For any gender other than F, the person is accepted at once. For F, the birthdate, the gender and the code "0002" go to the check callback, and the handler receives both states.

Today GenderCheckAction implements an interface named A4.a_2 with a method b(). It holds a four-argument callback typed A4.r_2, called through l(), and two states typed i0_2. It also reads the person through an h1_2 local and returns n4.A_2.a. Those names say nothing about what they are. In practice the class is a Function0 over two MutableStates and a Function4, returning Unit. So I'll type it that way: implement Function0 with invoke(), hold a Function4 and two MutableState fields, read the person through State, and return kotlin.Unit.INSTANCE. The same treatment is going into the merged GenderCheckAction in the purchase package, and into BlockDialogContent and PayerFormFooter, so this keeps the code consistent.

The one real choice is the answer handler. The current code builds PurchaseFormHandler(1, mutableState, state), a shared handler picked by a kind number. The purchase-package action uses a different kind-numbered callback for the same job. I'd rather both call sites use one dedicated handler that takes the accepted state and the person state directly, with no kind selector. That handler needs the person as a MutableState. The local is typed as plain State, so I pass this.person rather than the local. It is the same object, so nothing changes at runtime.

The behaviour must stay exactly as it is now. When the gender is not Gender.F, accepted is set to TRUE and the check is never called. When it is F, the check is called with the birthdate, the gender, "0002" and the handler, and accepted is left alone here. A test should cover both branches: it should record the Function4 arguments and assert the state of accepted afterwards. It should also confirm that invoke() returns Unit. The constructor's argument order (function, accepted, person) is unchanged, but its parameter types change, so the callers probably need a look to make sure they still compile.